When a database view on a diagram depends on more than one table, each dependency edge should show an arrowhead at its own destination end. Today, once a view has two or more dependency edges (for example after dropping EMP and DEPT onto view V1), the arrowheads do not stay with their edges: they appear to land in the same place instead of at each edge's own end. Each dependency edge should draw and place its own arrowhead so that every edge's direction can be read. A regression test should cover the two-table case.

Right now DBDependencyEdge keeps one static Glyph, s_ARROWHEAD, built as an ArrowHead(1, 6.0f, 6.0f, 100.0f). Its javadoc says that one instance is shared by every dependency edge, and getGlyphForEnd returns it for the destination end and null for the source. A glyph carries its own extent, which the path positions at the end of the edge. So when several edges hold the same object, each layout probably overwrites the extent set by the one before. Every edge then reports, and probably paints, the head wherever the last edge put it. With only one dependency edge nothing looks wrong, which is likely why this has gone unnoticed.

The fix is to stop sharing the glyph. getGlyphForEnd will build a new ArrowHead with the same parameters for the destination end and still return null for the source, and the static field and its comment go away. One option is to keep the static and clone it on each call, but I don't know whether ArrowHead clones cleanly, and building a new one is simple and clear. I still need to check how often getGlyphForEnd gets called. If the path asks for a glyph on every repaint instead of once when it is built, a fresh object each time could lose state or create a lot of garbage. That needs a look.

The test, in DBDiagramJoinTest, drops EMP, DEPT and V1 apart from each other on a diagram. It then drops both tables onto the view through the registered container so that two DBDependencyEdges are created. It walks the content map for those edges and collects each path's last-glyph extent as a Rectangle2D.Float. It should check that there are exactly two and that the extents are not equal. Under the shared glyph they would be the same rectangle.